The Kogane-styled screens (rule revocation, rule catalog, shop, admin shop) each hard-code their palette as raw integers. Several are written as signed decimals such as -4790680 or -14007276, which can't be read as colours and can't be matched across screens by eye. The same paper, border, header and text colours are repeated in every file, so retheming or fixing one shade means hunting through all of them. The Escape key is also checked as the bare number 256. I want these screens to pull their colours from one shared palette and name their keys, with nothing changing on screen.

Right now `RuleRevocationScreen` paints everything with inline integer literals. The paper panel is filled with -4790680 and outlined with -14007276. The header bar is -11923440. The revoke title and the unhovered [X] use -8482, the points badge text is -2033739, card bodies switch between -4920482 and -6367152 on hover, rule titles and descriptions are -15192564, and the empty-state and modal hint lines are -12754659. The confirmation modal repeats most of these and darkens the screen with -234352124. `method_25404` treats keyCode 256 as Escape, clearing `pendingRevocation` first if a modal is open.

The problem is maintainability, not behaviour. These numbers are ARGB values printed as signed ints, so nobody can tell that -4790680 is the same colour as the 0xFFB6E668 the catalog screen uses for its paper. Both are really 0xFFB6E668. Likewise -14007276 is 0xFF2A4414 and -2033739 is 0xFFE0F7B5. The admin shop's 0xF2081204 scrim is the same value as this screen's -234352124. The palette is shared in practice but defined nowhere, so a theme tweak means editing every screen and hoping the decimals were converted correctly.

I'll route each repeated colour through named constants on `KoganeTheme` and do the same in the catalog, shop and admin shop screens. The admin shop imports it from `net.privanix.client.screen.kogane`. This screen uses it without a new import, which probably works because it shares that package; that needs a quick check. The names are `COLOR_PAPER_BG`, `COLOR_PAPER_BORDER`, `COLOR_REVOKE_HEADER`, `COLOR_REVOKE_TEXT`, `COLOR_TEXT_HIGHLIGHT`, `COLOR_TEXT_PRIMARY`, `COLOR_TEXT_MUTED`, `COLOR_CARD_BG`, `COLOR_CARD_BG_HOVER`, `COLOR_CARD_BORDER` and `COLOR_MODAL_SCRIM`. Keeping a per-screen private palette would still leave the cross-screen duplication, and a full runtime theming system is more than this needs. Static int constants on one holder compile to the same draw calls.

One subtlety: the card border and the paper border are both -14007276 today, but I'm giving them separate names so they can diverge later. Until then `COLOR_CARD_BORDER` must hold the same value as `COLOR_PAPER_BORDER`, or the cards will visibly shift. The same holds for every constant: each must equal the literal it replaces. I'm mapping by meaning, so the theme values have to be checked literal by literal, especially where a sign-to-hex conversion is involved.

Not every literal moves in this pass. The badge background -14402796, the "Core rules" note -11903943, the footer fill 438582036, the inner modal shade 1294615572, the modal title and cost text colours, and the scrollbar thumb all stay as they are. The shop's hover glow values also stay. They are one-offs or not yet clearly part of the palette, and they can be folded in later. For the key handling I'll compare against `GLFW.GLFW_KEY_ESCAPE` and add the `org.lwjgl.glfw.GLFW` import. Its value matches the old 256, and the shop and admin shop screens get the same import for their own key checks.

A test, or at least a side-by-side screenshot, should confirm that each `KoganeTheme` constant equals the literal it replaced. That includes 0xFFB6E668 for paper, 0xFF2A4414 for both borders, 0xFFE0F7B5 for highlight text and 0xF2081204 for the scrim, so every screen renders the same pixels. A behavioural check should confirm that pressing Escape with the confirmation modal open only dismisses the modal and returns true.